Several network callbacks override onBefore only to stringify the request params and compare them to an empty string, with nothing done on the result. It is dead code that clutters the activities and pulls in an unused import. It should go, with behaviour unchanged.

In BusinessTripDetailActivity the DialogCallback passed to request.execute overrides onBefore(BaseRequest). It calls super.onBefore, builds a string from request.getParams(), and tests it against "" inside an if whose body is empty. Nothing is logged, no state is set, and the request is not cancelled, so the override only forwards to super. The same empty pattern sits in CityActvity, and TravelAplicationDetailAddActivity stores the same comparison in an unused boolean. SelectTimeActivity has a similar stray call whose equals("") result is thrown away. I'm removing all of them together so the cleanup is consistent.

The safest fix is to delete the whole override rather than keep a bare super-call stub. Without it DialogCallback's own onBefore runs directly, so the dialog and other setup should behave exactly as before. BaseRequest is then unused here, so its import goes too. PostRequest is still used for the request variable and stays. There is no new behaviour to test. The check is that the build compiles and the detail request still shows its dialog and reaches onSuccess as before.